The credit manager footer binding no longer lines up with the classes it calls. It assigns the footer click handler to a field name that is probably not the declared one, and it passes the timeline to the date section through an outdated setter. It should build again and keep binding both values correctly.

Today `setFooterButtonClicked` stores the incoming `CreditManagerFooterButtonClicked` in `this.footerButtonClicked`, then sets the listener bit under `synchronized (this)`. The field the rest of the binding reads is probably `mFooterButtonClicked`, so the store has to target that name. Otherwise the handler is dropped or the class does not compile. I keep the dirty-bit logic as it is so the next bind still touches only the footer button handler.

In the block guarded by `(dirtyFlags & 0x120L) != 0`, `dateSection.setTimeLine(timeline)` has to become `setViewModel(timeline)`. The sibling bindings make the same move on their timeline children (`paymentSection`, `dateAndTimeLayout`), so the date-and-time include most likely exposes its variable under that name now. I pass the same `timeline` value and leave the other setters in that block untouched. Other bindings that still call `setTimeLine` need a look.

A test should set a click handler and check that the footer receives it after binding. It should also set a timeline and check that the date section shows it once that branch runs.